Two Navigation problems from issue 24 need fixing. First, if Navigation refreshes its tree for a process it cannot place (no button matches, or no tree path is found), it gets stuck. Expanding a node afterwards no longer rebuilds that node's children from the data, so the user sees stale entries. Second, the life-cycle choice panel is given the titles of the current selection but never displays them. Navigation should always rebuild an expanded node, even after such a missed refresh, and the panel should visibly show the titles it receives.

In StepTree3, refreshGrapheTree sets up a refresh and then looks for the button of the selected process. It returns early in two cases: when no panel matches, and when TreeBuilder finds no path (or an empty last component) for the panel's parent. On both early exits refreshingTree is left as it was, so it probably stays true. The node-expansion handling most likely skips rebuilding children while that flag is set, so after one missed refresh every later expansion reuses the old child nodes. The fix is to clear refreshingTree on both early returns. I could wrap the method in a try/finally instead, but resetting the flag at each exit keeps the normal path unchanged and stays close to the existing code.

In LifeCycleChoicePanel, setTitles writes the selection's titles into jlbLC. That label is probably never created or never added to panelRoot, so nothing appears. I'll create it below the "Order by LifeCycle" title, at the next gridy, in the same Arial 12 font, with blank text until titles arrive. setTitles takes an Enumeration, and its entries can themselves be enumerations, so the label has to handle a nested one.

In Level1NavigationTest, the first test reproduces the missed refresh. It presses Level 2 cell 5 and keeps the process tree built then. It presses cell 8, then calls refreshGrapheTree on the Navigation StepTree3 with the earlier tree, which cannot match the current selection. It then takes the first child of the JGrapheTree root, records its first child, and expands it on the EDT. The assertion is that the first child is no longer the same object, meaning it was rebuilt from the data. The second test passes process entity 19 to setTitles, both alone and inside a nested enumeration. It then expects a JLabel reading "Strat" somewhere in the panel, which rests on entity 19 probably being titled that way. Both tests run their Swing work through the existing edt helper and use find to locate components. The file needs the imports these tests use, and its class comment should mention issue 24.

Other issue-24 work happens nearby but stays out of this file. That covers the ITIL faces on the TAM management popups, the distinct text ids in AttributeProcess, the StepTree3 background painter, and sendProcessEvent now getting StepTree3.this rather than the inner listener.